When the database query fails while reading a player, the player data reader reports a normal result. A failed balance read comes back as a real balance of 0, and a failed lookup looks like a player who is absent. A player whose balance cannot be read should not be shown or treated as having zero points. Callers should be able to tell a database error from real data.

Both isInDatabase and getBalance run their query inside CompletableFuture.supplyAsync. They catch SQLException, print the stack trace, and then return the default they started with, false or 0. The future therefore completes normally, and callers cannot tell a broken query from a missing player or an empty balance. The existing comments already name this as the weakness. I want the error to reach the future. The supplier cannot throw a checked exception, so I wrap it in CompletionException inside the catch. supplyAsync then completes the future exceptionally with the SQLException as its cause. I keep printStackTrace so the error is still logged. I prefer this over returning a sentinel such as -1 or an Optional, because an Optional would change the return types and either would change every caller's logic. I update both comments to match the new behaviour.

Callers that chain on these futures will now take their exceptional path. I still need to check what each one does then, so that a failure leaves the balance unloaded instead of treating it as 0. A test should keep the player's row but rename the balance column, so the lookup still finds the row while reading the balance fails. After the player joins and breaks an ore, the shown balance should still be "Loading balance..." and not 0.